The account-open confirm screen has no way to ask its view model to show an error dialog of a particular kind. Other screens are getting the same ability. The screen should be able to name an error dialog type and have it opened through navigation, like the rest.

AccountOpenConfirmViewModel holds a navigator and exposes an events SharedFlow of BankAccountOpeningConfirmEvent. Nothing on it opens a typed error dialog, so a screen that wants one has to reach around the view model. Several other view models are gaining the same small entry point that takes an ErrorDialogType. I add a matching showError(type) here so callers see the same shape everywhere.

The method only forwards the type to navigator.showErrorDialog. I don't send it as another event through _events, because the dialog is plain navigation, and the event flow drops an emission when nobody is collecting. I still need to confirm that this class's navigator really has showErrorDialog. Some sibling view models call showError, or cast the navigator to another interface first. The import of ErrorDialogType is the only other edit here. A test should check that calling showError passes that exact type to the navigator's showErrorDialog, once, and emits nothing on events.